The SDK and the sample app are to build with a toolchain whose Java language level has no lambdas or method references. Today classes such as the video dialog register their media-player and dialog callbacks with lambdas, so the build fails at that level. The code should compile there, and every callback should behave exactly as it does now: preparing, completing, erroring and cancelling a video, plus the toast, crash handler and network callbacks.

In VideoDialog's constructor, four lambdas register the callbacks. The prepared listener calls listener.onCacheVideo(). The completion listener clears loaded, dismisses and calls onVideoComplete(). The error listener calls onNoAd() and returns true. The cancel listener pauses videoView and reports onRequestFailure(2006, "视频未播放完成"). These lambdas are probably the only reason the file needs Java 8 syntax, and the same pattern appears in VideoTextureView, ToastUtil, SdkCore, ApiClient (a Handler::post method reference) and the RxJava transformers and consumers. I will write each one as an anonymous MediaPlayer.OnPreparedListener, OnCompletionListener, OnErrorListener or DialogInterface.OnCancelListener, and import MediaPlayer and DialogInterface for them. I prefer this to keeping lambdas and relying on desugaring, because the goal is source that compiles at the lower level without extra build machinery.

Anonymous classes capture variables differently from lambdas. Inside them, loaded, dismiss() and videoView still resolve to the enclosing dialog, so nothing changes there. The lambdas, however, use the constructor parameter listener, and below Java 8 a captured local or parameter has to be declared final. I still need to check that parameter's declaration, and do the same for captured locals in the other files. A test should show that prepare, completion, error (still returning true) and cancel each reach the listener with the same calls, codes and message as before, and that the full project compiles at the target language level.